When a user edits the general discount on a product line in a command/order, the snapshot saved as the product's "last state" already contains the new discount, so it does not reflect what the product looked like before the edit. The saved previous state should hold the values from before the change, so restoring or comparing against it works correctly.

In the general-discount branch of CommandProductsAdapter, the code reads the old discount from the product and the new value from the keyboard. It then applies the new general discount to the product first, so the total discount can be computed and checked against orderModel.getMaximalDiscount(). Only inside the branch that accepts the discount does it clone the product into lastProductState. By that point the product already holds the new discount, so the "previous" copy is really the edited state. The comment there even says the copy is taken after the new discount was applied.

The fix is to take the clone right after reading the input and before the product is changed. The clone stays wrapped in the same CloneNotSupportedException handling. The code keeps its order of applying the discount and then validating, which the discount calculation depends on. This way I don't have to restructure the calculation to work on a copy. The variable moves to the outer scope, which is harmless. Whatever later uses lastProductState should probably be checked to confirm it expects the pre-edit values. A test should edit the discount and check that the stored previous state has the old general discount percent.